Date fields open the runtime's calendar window by its class name, passing a title and a date, but that generated window cannot yet be built or run against the common field base class. It needs to raise a field's event processing with the field's own window treated as the current one, and to let a field handle event numbers beyond the left click. It also needs to read a field's tooltip, set its font, build fonts with effects, build borders from colour codes, and repaint a field. The goal is a calendar that opens on the given month, returns the chosen day and closes.

Today `appelPCode(numero)` does one thing: if the number is 1102 it calls `clicSurBoutonGauche()`, and any other number does nothing. It does not make the field's window the current window while the event runs. A field also has no clean way to answer other event numbers, and no way to hand back a result. The generated calendar window drives its day grid and its buttons through these event calls, and the code it runs expects its own window to be current, so the bare dispatch is not enough.

I am splitting the method in two. `appelPCode` stays public and becomes a thin wrapper that runs the work through `traiter(...)`, which I expect sets the field's window as current around the call; I still need to confirm that `traiter` does exactly that. The work itself moves to a protected `executerPCode(int)` that returns a `WDObjet`. The base version keeps the 1102 left-click behaviour and returns null. I could let each field override `appelPCode` directly, but then every override would have to repeat the window wrapping. One wrapper in the base keeps that in a single place, and subclasses only say what an event does. `appelPCode` still returns nothing, so the result of `executerPCode` is dropped on that path for now.

The generated window also calls a handful of small helpers, and I am adding them here:
- `getBulle()` returns the stored tooltip text as a `WDChaine`. I need to check that `bulle` can never be null at that point.
- `setPoliceChamp(Font)` only stores the font in `police`. Whether the font reaches an already-initialised component needs a look.
- A new `creerPolice` overload takes effects as extra bits and ORs them into the style, using the existing bit encoding.
- `creerCadre` hands the border type and two colours to `BorderBuilder.createBorder`. Both colours pass through `ColorUtils.fromRgb`, so system colour codes have to resolve there too.
- `repeindreChamp()` repaints `getPanel()`.

Elsewhere, the date type gains a year/month/day constructor, the formatter gains a parser that reads a date typed under a mask, and a small registry stores the field formats. The test should open the calendar with a title and 20240315. It should check the dialog title, that the window shows March 2024, and the selected day. It should then click the cell for 20 March, based on a Monday-first grid starting 26 February, and expect the window to close with 20240320 as the returned value. A second test checks that the today button selects today without closing the window.